In the Renderer's shader compile routine, the value returned by glGetError is held in a variable named `i`. The name reads like a loop counter and hides that it is a GL error code. Give it a descriptive name so the compile path's error checks are easier to follow. Behaviour stays the same.

Once `compiled` is set, the compile block calls GLES20.glGetError to log any error left over from earlier calls. It stores the result in a local int called `i`. Much later, after the projection and model-view uniform locations are looked up, the same variable is reused for a second glGetError check. Between those two points is a long stretch of source-building and binding code. A reader who reaches the second `i=` can easily take it for an index, or worry that some loop in between shadows or overwrites it. Renaming it to `error` makes both checks read as what they are.

This is a pure rename: both log calls keep their tag and text. The second message still says "compile start error" even though it runs at the end. That wording is misleading, but I'm leaving it alone so this change stays a rename. I'll check that no other variable named `error` is already in scope in that block, since that would break the compile. There is no behaviour to test beyond the code still building.